The section of OverviewFragment that registers the overview delegates (revenue, cost, public property, assets by year, real estate, cars) on the MultiTypeAdapter is hard to read. Its locals carry meaningless numbered names such as cls2, cls3, hostActivity4 and childFragmentManager5, which hide that every block follows the same pattern and invite copy-paste mistakes. Please give these locals clear, consistent names across all the blocks so they read alike. Behaviour must not change: the same delegates get registered for the same model classes with the same host activity, fragment manager and callbacks. The file should also end with a newline.

Right now each registration block does the same three things. It takes the model class into a local, reads getHostActivity() and getChildFragmentManager() into locals, and calls register on the adapter with a new delegate and an anonymous TabCallback. The first block uses cls, hostActivity and childFragmentManager. The later ones use cls2 through cls6, hostActivity2 through hostActivity6, and childFragmentManager2 through childFragmentManager6. The numbers carry no meaning. They only exist to keep the names distinct, and they make each block look as if it depends on the one before it.

The suffixes are not needed. Each group of locals is declared inside its own braces, the body of an if that checks revenueAdapter, costAdapter, publicPropertyAdapter and so on for null. A local declared in one of those blocks ends with that block, so sibling blocks can reuse the same names. So I will use modelClass for the class token in every block, and plain hostActivity and childFragmentManager for the other two. In the first block only cls changes to modelClass, because its other two names are already the plain ones. I prefer modelClass to cls because it says what the class is for: the item type the delegate binds to.

I am not inlining the getter calls into the register arguments, and I am not pulling the repeated pattern into a helper. Both are possible. But each block builds a different delegate type with its own anonymous TabCallback, and each callback reads a different OverviewItemEnum type. A shared helper would need a generic signature or a factory parameter, which is a bigger change than this cleanup calls for. Keeping the locals and only renaming them keeps the change mechanical and easy to review.

The edge case to check is Java's rule against shadowing. A local in a nested block may not reuse the name of a local still in scope in an enclosing block of the same method. I need to confirm that none of these blocks sits inside another. I also need to confirm that no enclosing scope in the method already declares modelClass, hostActivity or childFragmentManager. The first block already declares hostActivity and childFragmentManager inside its if body without trouble, which suggests the surrounding scope is clear. I will still look at how the blocks are nested: separate if statements, branches of a switch, or separate methods. The anonymous TabCallback classes can still capture these locals, since they are never reassigned and stay effectively final. I should also check whether any callback body refers to the old numbered names. If one does, it has to be renamed too, or the code will not compile.

Nothing else has to change. These are locals, so no other file can refer to them. The delegate constructors get the same arguments in the same order, and the register calls are the same apart from variable names. I will also add the missing newline at the end of the file.

For verification, the main check is a clean compile, which catches any shadowing conflict or missed reference. A test, if there is one around adapter setup, should confirm that after the fragment initialises, each of the six model classes is registered with the right delegate type. It should also confirm that a filter click on each delegate still reaches the handler for its matching OverviewItemEnum type. That shows the rename did not swap a class token or a callback between blocks.